The add-new-chat classes in the contact list refer to Compose and Kotlin types through opaque placeholder names such as `E.y_2`, `Z.b0_2`, `F.w_2`, `e8.a_2` and `e8.c_2`. Those names mean nothing to a reader and do not tie the code to the real library APIs. That makes the group-settings bottom sheet and related callbacks hard to follow, and it keeps them from fitting with the Kotlin composables they call into. The classes should use the real types instead: function interfaces, mutable state, and lazy list and grid scopes. Their behavior should stay exactly as it is.

`AddNewChatSettingsFunction1` holds eleven captured values: three callbacks typed `a_2`, two state holders typed `b0_2`, three strings, a `Context`, the `AddNewChatViewModel` and a boolean. Its `invoke` passes all of them, in constructor order, to `GroupSettingsBottomSheetKt.g`, and appends the argument cast to `y_2`. It also implements `e8.c_2` instead of a named function interface. These placeholder names are unclear. Going by the parameter names (`function0`, `mutableState`), they stand for `Function0`, `MutableState`, `Function1` and the lazy list scope. The neighbouring Kotlin file imports `LazyListScope`, `LazyGridScope` and `MutableState` from Compose, so these classes should name those types directly.

I am only replacing types and leaving the logic alone. The class will implement `Function1`. `onCancel`, `onConfirm` and `onDismiss` become `Function0`, and `composer` and `holder` become `MutableState`. The constructor signature changes to match, and the cast in `invoke` becomes `LazyListScope`. The doc comment also needs the new names, including its warning about same-typed parameters. That warning still holds: the Function0, MutableState and String parameters can be swapped by mistake and the code would still compile. I am not going to reorder the constructor or rename fields, because the order must keep matching `GroupSettingsBottomSheetKt.g`.

The same change has to reach the sibling classes together. `AddNewChatListFunction1` gets `Function1`, `MutableState`, and `LazyGridScope` for kind 1. `AddNewChatSwitchFunction0Holder` becomes a `Function0`. If I mixed placeholder and real types, the constructor calls between these files and the Kotlin bottom sheets would not line up. I still need to check whether other callers that construct these classes exist and need updates.

For tests, I want to pin down that `invoke` forwards all eleven values in the same order as before, and that it still fails fast with a class cast error when the argument is not a `LazyListScope`.